The compare-product parameter view no longer lines up with the design system. It imports the greys and black under lower-case names, takes LocalThemeColors from a `locals` package and TextParams from a `typography` package. None of these match where the colour atoms, theme locals and text parameters are now declared. I want this view to use the canonical colour names and the current packages, so it builds against the design system and keeps its exact look. The title, parameter text, divider and rating count should keep their current colours.

Right now CompareProductParameterView imports gartedorBlackA, gartedorGreyB and gartedorGreyE from the designsystem atoms package. It takes LocalThemeColors from `locals` and TextParams from `typography`. These feed the title colour, the parameter text colour, the divider colour, and the grey "(count)" text in CompareRatingView. The colours in Colours.kt are declared with PascalCase names such as GartedorBlackA. Theme locals sit under ui.theme, next to Dimens, and TextParams sits under app.ui, next to TypographyText. So the imports here point at the wrong names and packages.

The simplest fix is to import GartedorBlackA, GartedorGreyB and GartedorGreyE directly, use them at the four call sites, and move the two imports to ui.theme and app.ui. The code base suggests two other routes. One is an aliased import like "GartedorBlackA as gartedorBlackA", which other screens use. The other is a set of lower-case getters that forward to the PascalCase values. Either would leave the body untouched. I would rather this file use one spelling that matches the declarations than carry an alias. The lower-case getters can stay as a bridge for screens that are not swept yet.

The values themselves do not change, so nothing visual should move. The `R` import and the Dimens spacing stay as they are. Other screens, such as the PLP banner and the wishlist compare modal, need the same rename, and I should check each one still builds. A screenshot test of this view should confirm that the title, parameters, "-" placeholder, divider and rating count keep their colours.